When the background map size is set from pixel dimensions and physical size in inches, the dpi passed on is wrong. It is the inch diagonal divided by 160, which has nothing to do with pixel density. The map should get the real screen density so it scales correctly on each device.

The four-argument setBackgroundMapSize works out a "dpi" as the diagonal in inches divided by 160. It then hands that value to the three-argument overload. That number ignores pixelWidth and pixelHeight entirely, so a phone and a tablet with the same physical size get the same value whatever their resolution. It also comes out near a small fraction rather than a density. Real dpi is pixels per inch, so I'll divide the pixel diagonal by the inch diagonal. This way I don't have to pick one axis, and non-square pixels or odd aspect ratios are averaged sensibly.

I cast the pixel values to double before squaring, so large dimensions can't overflow int. A zero inch diagonal would give infinity or NaN, and callers probably never pass that, though I might check. The three-argument overload keeps its signature. A test should pin down that 1600×1200 pixels over 8×6 inches yields 200.